Two problems in the Word editor. First, opening a DOCX file leaks the stream used to check whether it is password-protected. Second, pressing back with unsaved changes shows the file menu but then goes on as if the back press was not handled. Both need fixing so the file handle is released and the user can actually respond to the menu.

In the DOCX branch of the password check, I open a FileInputStream on the file and pass it to FileUtils.isOleHeader, but nothing ever closes it. Each open leaks a file descriptor, and an exception from the header read leaks it as well. I'll wrap the call in try/finally and close the stream in the finally block. A try-with-resources would do the same job, but try/finally keeps the existing local variable and assignment pattern. I still need to look at how isOfficeFile handles its own stream in the other branch. A test could check that the stream is closed after the check, including when isOleHeader throws.

In the back handler, the hasUnsavedChanges branch calls showFileMenu(true) and then falls out of the if/else chain without returning. Every other branch either returns true or calls finishWithResult. This one probably reaches whatever the method returns after the chain, which may let the default back behaviour dismiss the screen under the menu. Returning true marks the event as consumed. A test should check that a back press with unsaved changes keeps the activity open and shows the menu.